GeneralDialog has some confusing names that make it harder to read and maintain. The constructors take the dialog title as a parameter called `istitle`, which reads like a boolean flag even though it is the title text. The click handler names its argument `arg0`. One dialog-building method also keeps an extra copy of the dialog only so a button listener can close it, which adds noise. I'd like these cleaned up so the class reads clearly. Nothing visible should change: every dialog must look and behave exactly as it does now.

Four `GeneralDialog` constructors take the title as `istitle` and store it in the `title` field. Two of them also pass `istitle` straight into `showPrompt`. The name suggests a yes/no flag, but it is the title string, so anyone calling these constructors has to read the body to find that out. I'll rename the parameter to `title` in all four. That makes the field assignment `this.title = title`, so the `this.` qualifier is now required and I have to keep it. Where `showPrompt` is called, the parameter and the field hold the same value at that point, so passing the parameter changes nothing.

In the method that builds the dialog with the cancel button labelled "取消", there is a `final Dialog customDialog2 = customDialog`. The comment says it exists so the anonymous listener can capture it, and in the non-exit branch the listener calls `customDialog2.dismiss()`. `customDialog` is also used in `onClick` with no local declaration, so it is probably an instance field. An anonymous inner class can reach an instance field directly through the enclosing instance, so no final copy is needed. I'll drop the copy and call `customDialog.dismiss()` in the listener.

There is one subtle difference to check before removing the copy. The copy captures the dialog as it was when the listener was created, while the field is read when the button is clicked. If anything on the same `GeneralDialog` instance reassigns `customDialog` between building and clicking, the listener would close the newer dialog. I need to confirm that nothing reassigns it in a way that matters here. If `customDialog` is instead a local in that method, capturing it needs it to be effectively final and a language level that allows that. If either condition fails, I'll keep a final reference.

The `onClick(View arg0)` override is the single place where button clicks are forwarded to `dialogOnClick.onClickListener` with the view's id and `customDialog`, or the dialog is dismissed when there is no callback. Renaming `arg0` to `view` is local to that method and does not affect the override signature. I'm leaving the exit branch, which pops the activity and calls `MSystem.exit`, untouched. Parameter names are not part of the Java call signature, so callers elsewhere need no changes, and no other file has to change.

Because this is meant to change no behaviour, tests should confirm that nothing moved. Each constructor should still store the given title and content and show the right variant. The cancel button in the rebuilt method should still read "取消" and, in the non-exit case, dismiss the same dialog it belongs to. `onClick` should still pass the clicked view's id and the dialog to the callback when one is set, and dismiss the dialog when `dialogOnClick` is null.